Several tests fake a lost server connection by overwriting the base URL with a hard-coded unreachable local address, and each copy differs slightly (one keeps an extra path, others don't). Going offline in a test should be one consistent, shared step so failure tests behave the same everywhere.

In NewsTest the "server can't be reached" cases set Config.BASE_URL to a literal local address on port 1, once before scrolling to the end and again before pulling to refresh. AffairTest does the same, and CameraTest uses a different literal that carries the app path. The intent is identical everywhere, but each test has its own copy of the trick. I would rather put it in one helper, networkDown, on LifeTest and call it from every site. Then the way the tests cut the network lives in one place and can be changed once.

NewsTest and AffairTest save the old URL in url and assign it back afterwards. I keep that as it is, but I still need to check that assigning the URL back fully undoes whatever the helper does. The second call in NewsTest has no restore after it, so the state it leaves behind must not spill into other tests. CameraTest then no longer needs its Config import. Test expectations stay the same: one toast after the failed scroll, a second after the failed pull, and no refresh still running.